The dashboard fragments call Kotlin's Intrinsics helpers through one-letter names such as h, i and r. A reader can't tell what each call checks. Replace them with the real, descriptive Intrinsics method names so the null checks and the uninitialized-binding failure read clearly, and keep behaviour unchanged.

In the online-classes-today fragment, the code calls Intrinsics.h on the binding root, Intrinsics.i on the view parameter in onViewCreated, and Intrinsics.r("binding") in getBinding when the binding field is null. After the r call comes a bare throw null. These short names say nothing. The calls are really the standard Kotlin runtime checks: a null check on an expression, a null check on a parameter, and the exception for a lateinit property read before it is set. I want to call them by those standard names, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and keep every argument string as it is.

I'm not changing the surrounding structure. That includes the throw null after the uninitialized-property call, which stays because the compiler needs it for flow analysis. Only the method names change. The same one-letter calls appear in sibling fragments such as missed, completed, summary, pivot and library books, so I rename them all together and the codebase stays consistent. I should grep for any leftover Intrinsics.h, .i or .r calls. A test should check that calling getBinding before onCreateView still throws the uninitialized-property exception naming "binding".